The identification-item module loader should fit the newer loader contract. Under that contract the SAX handler asks each loader for the module it loaded and declares that module on the item type under its code. Today this loader never gives its module back. Its reading of the localName, namespace and fileExt attributes is also locked inside the element-handling method, so a derived loader cannot reuse it or add its own attributes. The wanted outcome is that the loaded module can be obtained from the loader, and that subclasses can extend attribute reading without duplicating the fileExt normalization.

At present, when the identification element arrives, the loader reuses the module already registered under the code if it is an HModuleIdentifItem. Otherwise it creates a new one and registers it itself through fItemType.wSetModule. It then reads localName, namespace and fileExt inline, and ignores absent or empty values. fileExt gets a leading dot when it lacks one. The base HModuleLoader now has a getLoadedObject that returns null, and XItemTypeSaxHandler calls it after initSaxHandlerForElement. When the result is non-null, the handler declares the module under hGetCodeModule. This loader does not override that method yet, so it stays on the old path.

I'll override getLoadedObject to return fModule. The loader still calls wSetModule itself when it creates a module. Returning the module only makes the handler set the same module again under its code, which should be harmless. If hGetCodeModule does not match the code attribute, though, the module would be registered under two keys; I should check that. For the second need, I'll pull the three attribute reads into a protected extractAtts(Attributes) method. A subclass can then call it and read more attributes. Copying the logic, or adding hooks per attribute, would spread the dot handling around. Behaviour stays the same: empty values still leave the current ones untouched, and the dot rule is unchanged.

One edge case: when the loader never sees its element, fModule stays null and getLoadedObject returns null. The handler skips null, so that is fine. Tests should pin down four things. getLoadedObject should return the reused instance for an existing HModuleIdentifItem and a fresh one otherwise. fileExt="md.xml" should become ".md.xml". Empty attributes should keep prior values. The item type should end up with exactly that module under its code.